The Robolectric tests for the account screens press buttons and read toasts through helpers in the yht package's own Ui class. Other suites, such as stock alerts, third-party sign-in and watchlist sync, need the same clicking, text finding and toast reading, and some of them reach into the yht package or the watchlist helpers to get it. Tests in every package should share one set of view helpers, so that a fix or a new ability, such as checking a shown dialog, reaches all of them at once.

In this rules test, the flow types into fields with Ui.Type, presses buttons with Ui.Click and reads the last toast with Ui.Toast. It covers a login without a password, a phone that is already registered, mismatched passwords and a wrong verification code. Elsewhere, ThirdPartyTest imports com.syvitix.yht.Ui from a different package, and ZxgSyncTest takes Find and FindText from ZxgViews. So general view lookups are scattered across package-local helpers, and each suite depends on wherever its helper happens to live.

I am moving the generic actions into one class, com.syvitix.Views. It holds Click, Toast, FindText, Find and a ShownDialog accessor. Ui.Type and Ui.Beside stay in Ui for now because they are form-specific. I could have made Ui public and imported it everywhere, but that ties unrelated packages to the yht test package. It would also leave two FindText implementations in place. In this file the change is mechanical: import Views, and send every Click and Toast call through it. The asserted messages stay exactly as they are: 请输入密码！, 该手机号已注册, 密码不一致, 验证码错误 and 账号或密码错误. The IsLoginOk and YhtServer.Sms checks also stay as they are.

Other things change with it. YhtAccountTest, StockAlertTest, ThirdPartyTest and ZxgSyncTest all switch to Views. Ui.Find becomes Views.FindText. Ui.DialogShows is replaced by a FindText search over Views.ShownDialog(). Ui's old Click, Toast, Find and DialogShows then probably need removing so the two helper classes don't drift apart. The behaviour these tests pin down has to come through the move unchanged. Click has to find the button by its exact text, including the wide spacing in "登   录". Toast has to return the most recent toast text. The existing assertions are the check: if they still pass after the switch, the move is correct.